SyncPacket's decoding and apply logic is out of step with the rest of the project. It still refers to the old buffer field, the old API-level lookup table and its map methods, the old entry reader, and a section's slot field. An unrecognised API-level code falls back to the default level when it should fall back to version 1. Sections should be matched by their kind. The packet needs to build and behave correctly against the current code.

Right now skipInt reads a code byte from `buffer` and looks it up in `ApiLevel.BY_CODE`, a `ByteMap`, using `containsKey` and `get`. If the code is missing it falls back to `ApiLevel.DEFAULT`. For `VERSION_0` it then reads the revision, key, slot, payload, label, mode and an array of entries through `readAddressEntry`. Before allocating that array it rejects a count that is negative or larger than what remains to read. In the apply path it picks the section whose `slot` equals the packet's slot. These names probably no longer match the surrounding classes. The reader field, the level table and its map type with `containsKey2`/`getValue`, `readTradeOrder`, and the section's `kind` field are what the rest of the code base now uses, though I still need to confirm each one exists with the expected types.

I'm renaming in place rather than adding adapters or keeping the old names alive next to the new ones. The parsing order and the count guard stay exactly the same. Only the sources they read from change. The fallback is a real behaviour change: unknown codes now become `VERSION_1`. Like any other non-`VERSION_0` kind, they read nothing more and leave payload null. I need to check that `readTradeOrder` returns something that can go into an `AddressEntry[]`. I also need to check that comparing a section's `kind` with the packet's byte `slot` is type-compatible and is the intended match.

Tests should cover several cases. An unknown code should decode as `VERSION_1` with no further bytes consumed. A full `VERSION_0` packet should round-trip every field, including the entries. A negative or oversized count should still throw `BufferUnderflowException`. Apply should select the section whose `kind` matches the slot.